The OkHttp client builder in DownloadManager2 calls single-letter methods (m, p, f) that don't exist on OkHttpClient.Builder, so the download client can't compile. The client should be built with its 30-second connect, read and write timeouts through the real builder API.

DownloadManager2 builds its OkHttpClient in two places. One path is the normal one, which sets an SSL socket factory from createSslSocketFactory. The other is the fallback after an exception is caught and printed. Both chain .m, .p and .f with 30 seconds each. Those names aren't part of OkHttpClient.Builder, so the object doesn't compile against the real OkHttp. They probably were meant to be the three timeout setters. The order suggests connect, read, write, but the names alone don't prove that mapping. Since every value is the same 30 seconds, any assignment gives the same behaviour.

I'll put connectTimeout, readTimeout and writeTimeout in both builders and keep the 30-second values, so the two paths stay consistent. I'm not adding a shared helper. The fallback has to differ anyway because it leaves out the SSL factory. The new OssUtils upload code also uses okhttp3, so the module has to build cleanly. A test should check that the client returned by both paths has 30-second connect, read and write timeouts.